Setting a button's primary flag or its icon on the button builder has no effect on the built button. A primary button does not get the primary emphasis, and the icon, whether a drawable or a named icon, never reaches the button. Both settings should be carried through so the button shows them.

The builder keeps isPrimary and buttonIcon as fields, but nothing copies them onto the button. The only hand-off step is prepare(), and it copies just placement. Emphasis reaches the button only through setStyle. As a result, a caller that marks a button primary or gives it an icon gets a plain button. I want a step alongside prepare(), in the same field-to-button style, that returns the builder so calls can chain.

The icon field can hold two kinds of value. A Drawable goes to button.icon, and an Enum goes to button.iconName as a named icon. Any other value, including null, should leave both fields alone. When the button is not primary, its existing style must stay as it is, so I set PRIMARY only when isPrimary is true. The places that build buttons probably need to call this step before they render, and that still needs a look.

Tests should cover these cases:
- A primary button ends up with the PRIMARY style.
- A non-primary button keeps whatever style setStyle gave it.
- A drawable icon lands in button.icon.
- An enum icon lands in button.iconName.
- A null icon changes neither field.